Code outside the translation manager needs to start a translation that first loads the remote translation config and then uses it. Today that entry point is private, so other components cannot use it. The manager also no longer compiles against the reworked config's WebView-flow check.

Right now the manager reads the saved settings JSON, uses default Settings when that string is empty, and takes the locale from it. It then reads `trConfig.isWVFlow` as a property: if it is true, it translates through the WebView; otherwise it goes through Google. `translateWithConfig` logs the text and reads the config from Firestore first, but it is private, so only the manager can call it. The config class is being reworked: the load listener now writes `isWvWorking` and `isGtWorking`, and the WebView-flow decision is now a function. I change the property access to a call, `isWVFlow()`, and make `translateWithConfig` public. I keep it as it is and do not add a wrapper around it.

Callers outside the manager take on the existing caveat: if the Firestore read fails, `onSuccess` is never called. That needs a separate look and should not be left undocumented. Other call sites that use the old property names or the old property form of the check probably need the same update. A test should check that `isWVFlow()` returning true routes to `translateViaWebView` and returning false routes to `translateViaGoogle`. It should also check that an outside caller can reach `translateWithConfig` and gets its result.